In the nearby products list, per-row updates that run on a timer go to the wrong rows or are dropped once the user scrolls. Examples are the labels that tick each second. A pull-to-refresh can also spin forever when no city is selected yet or the refresh is stale. Each on-screen row should show its own item's state, and the refresh indicator should always stop.

In loadEntities, an empty currentCity or a refreshTime no greater than lastRefreshTime makes the method return early. It never tells refreshListView that the refresh is over, so the pull-to-refresh spinner stays up. I'm merging both guards into one condition and calling onRefreshComplete before returning, with a null check because the view may not exist yet. A test should pull to refresh with no city set and check that the indicator stops.

The three periodic update loops each look up a row view with a different, inconsistent index. The first adds an unexplained 7. The second ignores scrolling entirely. The third uses i with no header offset. ListView.getChildAt only counts visible children, so the right index is the adapter position minus getFirstVisiblePosition. The +1 is probably for the pull-to-refresh header, and the comment in the first loop already describes that formula. I'm applying i + 1 - getFirstVisiblePosition in all three places. This keeps the existing null check meaning "row off screen, skip". Negative indices for rows scrolled above also return null and are skipped. The tests should scroll partway down and check that the item at position i updates only its own row, and that nothing crashes near the list edges.